The red-packet purchase screen shows stale state when its packet list loads again. Countdown timers from the previous load keep running over new data. If an earlier load returned no packets, the top packet block stays hidden even after packets arrive. When only one packet comes back, the lower list still shows the packets from before. The top packet's clock row can stay visible after it should be gone. Each load should fully replace what is on screen: no leftover timers, the header shown whenever there is a packet, and the list matching the response.

In onSuccess, the response list is assigned to dataBeanList, and that is the same object as bean.getData(). When it is non-empty, the first entry is removed into topDataBean and the top block is filled in. The second emptiness check then sees only what is left. Only when something remains does it show buyPackageTopLl and lookMoreLl and call mPackageAdapter.setNewData. The else branch hides the whole header block. Nothing ever shows that block again, so a later successful load after an empty one keeps it hidden. A reload that brings back a single packet never touches the adapter, so the old rows stay.

Timers are the other leak. The per-row TimeTaskUtils instances in timeTaskUtilsHashMap are never cancelled on reload. They probably keep ticking against views that are now bound to new data. My plan is to cancel every entry and clear the map at the top of onSuccess, before anything is rebuilt. The top packet has its own topTimeTaskUtils, which upDataReceiveOrNotUI starts only for code 6. I'll cancel it there, because that method is the one place that decides the top state, and it may also run again after a receive action. A cancelled timer never reaches onTimerOver, so it can no longer hide buyTopHourLl itself. I'll set that row to INVISIBLE right after cancelling, and case 6 shows it again when it restarts.

For the list, I'll move setNewData outside the inner check so the adapter always gets dataBeanList, even when it is empty after the top entry is taken. I'll leave the visibility of buyPackageTopLl and lookMoreLl as it is when nothing remains. In the non-empty branch I'll set topRootBgCl to VISIBLE, which undoes the else branch from a previous load.

Tests should cover these sequences: an empty load then a non-empty one, where the header must reappear; a multi-packet load then a single-packet one, where the adapter must be empty; and a reload while timers run, where no old timer should fire afterwards. A top packet moving from code 6 to another code should leave the clock row hidden.